When the content server is unreachable and a user enters a hotel code on the destination change form, the app jumps to the splash screen showing an internet problem. That takes the user off the form. The form should say there is an internet problem and stay open, so the user can retry or fix the code without starting over.

In ContentFromHotelInterface, getTravelItemAndSafe and getTravelItemFromDataAndSafe both accept a noActivityChange argument but never pass it on. callUrl's catch block therefore always starts SplashActivity with the "Internet" extra and the NO_HISTORY flag, then returns "status=7000". Callers like the destination change form, which presumably already show their own status text on 7000, still get pushed to the splash screen. I will pass noActivityChange through to callUrl and start the activity only when it is false. The 7000 return value stays as it is. Forwarding the flag that already exists is better than removing the splash launch outright, because callers that rely on the splash screen keep that behaviour. I also need to check that the form's call site really passes true, and update the callUrl comment.

The new test stops GuideServer, enters "FL100" and taps load. It then waits for destination_change_status to read the internet_problem string. It asserts with assertNull that no activity was started, which pins down both the message and the absence of navigation.